The calendar component's public API carries misspellings. The CalendarTopView accessor is named `getCurrentSelectPositon`, CalendarView's is named `getSelectPostion`, and the item-click callback's parameter is `postion`. Callers have to type these typos, and they make the API look careless. The methods should be spelled `getCurrentSelectPosition` and `getSelectPosition`, and the parameter `position`, everywhere they appear.

Right now the CalendarTopView interface declares `getCurrentSelectPositon()`. CalendarDateView implements it by getting the CalendarView for the current item and calling its `getSelectPostion()`, or returning `new int[4]` when there is no view. The `OnItemClickListener.onItemClick` parameter is spelled `postion` in the interface, in CalendarDateView's internal listener, and in the two activities' anonymous listeners. None of this is a behaviour bug. It is only spelling, and fixing it is a straight rename.

The method renames are breaking. The interface declaration, the CalendarDateView override, CalendarView's method and every caller have to change together, or the build fails. Anything else that calls the old names, probably the layout that reads `getCurrentSelectPosition` for scrolling, still needs a search. I'm not keeping deprecated aliases because this is an in-app component, not a published library. Renaming the parameter does not affect callers, but I'll do it anyway for consistency. The return values, including the empty `int[4]` fallback, stay the same. A compile is the real check, and a quick test could assert that the accessor still returns four zeros when nothing is selected.